The preference helper's read methods carry an unclear "2" suffix, getString2 and getInt2. Their setters don't have it, and nothing tells a reader what the suffix means. Every caller, including the task list screen, the background services, the presenters, adapters and the tests, has to use these odd names. That makes the API confusing and invites someone to go looking for a "getString" that doesn't exist. The readers should be named plainly after the values they return. Behaviour must not change: the same keys, defaults and results.

Today PreferenceUtil exposes getString2 and getInt2. Each one just returns prefs(context).getString or prefs(context).getInt with the supplied default. In this controller they are used for server_ip, server_port (where 0 means nothing is stored), server.name in initTitleBar and refreshServerName, and server_uuid in onServerFound and onServerRemoved. The suffix has no meaning. There is no other getString to tell apart, so the name is just noise. I'll rename both methods in PreferenceUtil to getString and getInt. A deprecated forwarding alias would be the alternative, but nothing external depends on these names, so a clean rename keeps one spelling and avoids two methods that do the same thing.

Every call site has to move along with the declaration or the build breaks. That means this controller's field initializers and methods, FabHeartbeatService, RegisterService, NotificationService, TaskPresenter, BrowseController, ServerListAdapter and the tests (AddServerTest, TaskTabTest, SettingTest, TasksListTest). Other files probably call them too, so I'll search the project for any leftover "getString2" or "getInt2". One thing to check: the new names must not clash with an existing overload of the same signature in PreferenceUtil. A quick look at the class settles that.

Behaviour should be the same. The keys, the defaults ("" or null for strings, 0 for ports) and the null and uuid checks around server_uuid stay as they are. The field initializers still depend on activity being set before they run. No new tests are needed. The existing ones, which assert the stored server_ip, server_port, server.name, server_uuid, push.message and user.token, already pin down that reads return what was saved, and they must compile and pass under the new names.